The composable Content method in ContentStateHolder does not line up with the Compose runtime API. Its skip check passes the two arguments of shouldExecute in the wrong order. Its restart handling expects endRestartGroup to return a type with a writable updateScope field, which the runtime does not provide. The file should build against androidx.compose.runtime and register its restart lambda the way the runtime expects, so Content can recompose correctly.

Today Content builds a dirty mask from changed(this), using 32 when the holder changed and 16 when it did not, merged with the caller's flags. It then calls shouldExecute with the force bit (dirty & 1) first and the comparison (dirty & 19) != 18 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so the argument order has to be swapped. The comparison itself stays exactly as it is.

After endRestartGroup, the code currently stores the restart lambda into an updateScope field on a ScopeUpdate value. The runtime returns a ScopeUpdateScope, and you hand it the lambda by calling updateScope(...), not by assigning a field. That pattern appears twice in Content. The first is the early return when the loaded content is null, which registers ContentRestart with tag 0. The second is the normal exit, which registers it with tag 1. Both get the same fix, and both must keep passing this, content and changed through unchanged. I also need imports for ScopeUpdateScope, Composer and ComposerImpl.

The same drift appears in sibling files, which are being aligned in the same pass. Those include UtilityHub, NoticeScreens and LazyItemProvider, where some calls still use short, unclear names such as O, Z and b0. I should check that nothing else still refers to ScopeUpdate. A test should confirm two things. First, Content skips when dirty & 19 equals 18 and runs otherwise. Second, a restart lambda is registered both when the content is null and on the normal path.